Two problems in the player activity. A progressive download or preview started with DRM details plays once the file arrives, even without a licence, while the DRM starts' own plays are refused. All of them should be held to the same rule. Also, when an ad plays before the content, the play time reported back to the caller counts the ad. Leaving during the ad then reports non-zero play time. Only content time should count. The downloader should also stay usable on the device levels the app targets.

Right now onCreate builds mDrmInfo only when mPlayType is below 3 and the intent carries the DRM app id extra. So play types 1 and 2 get checked, and a progressive download, even one started with a DrmVideoInfo, plays as soon as it has downloaded. I want the check to depend only on whether DRM extras are present, whatever the play type. Then a download or preview that arrives with DRM details is refused in the same way as the other DRM starts, with the drm_not_acquired message and RESULT_CANCELED. The file itself should still download in full first. The refusal comes when it would play, so the progress callbacks still run to 100 and then -1.

The result intent adds mVideo.getCurrentPosition() to mPlayTime when the result is not RESULT_OK. With an ad in front of the content, that position is probably the ad's, so backing out during an ad reports ad time as play time. I'll switch to a content-only position, getContentPosition. I still need to confirm that the ad-playback view provides it and returns 0 while the ad is running. I also want it to give the real position once the content has started.

In the downloader, getContentLengthLong is probably newer than the device levels we support, so I'll use getContentLength. It returns an int, which is fine for the file sizes we serve, and it still goes into the same long total.

The tests should check several things. A progressive download without a licence downloads all 50000 bytes, is refused, and plays nothing. A preview behaves the same way. After an ad, play time is 5000 when the content completes and 0 when the user backs out during the ad. DRM bunch plays are refused even after an ad has opened. The shared playTime helper moves into Play.